The request methods the settings screen calls have names that hide what they do. fetchServerVersion returns third-party useful links. fetchServerStatus returns supported ports. fetchServerById returns a support number. fetchServers calculates fuel readings. sendAppInfo checks for an update. The presenter code reads as if it makes a series of server lookups when it does something else, so it is easy to wire the wrong call to the wrong observer. The methods the presenter calls should carry the same names as the API client operations they forward to. Behaviour must not change.

In ServerRequests, each public method forwards directly to one ApiClient method, but under a different name. fetchServers calls api.calculateFuelReadings, switchFcm calls api.switchNotification, sendAppInfo calls api.checkUpdate, fetchServerById calls api.getSupportNumber, fetchServerList calls api.fetchServerInfo, fetchServerStatus calls api.getSupportedPorts, fetchServerVersion calls api.getThirdPartyUsefulLinks, and fetchServerConfig calls api.updateServer. SettingsPresenter subscribes through `repository`, which is probably a ServerRequests instance. That is why the presenter pairs fetchServerVersion with linksObserver and fetchServerById with a message observer: the names only look wrong.

I could rename the ApiClient methods to match the wrapper instead. That would be backwards. The wrapper names are the inaccurate ones, and "fetchServer…" says nothing about links, ports or support numbers. So I rename each ServerRequests method to the exact ApiClient name it forwards to, which gives a one-to-one mapping. I also update the class comment so it names updateServer as the only call that uses the stored server. Signatures, parameter types and the scheduler chain in the presenter stay the same. Only the called method name changes at each site. Two presenter call sites both use fetchServerVersion: one feeds linksObserver and the other secondaryLinksObserver. Both become getThirdPartyUsefulLinks.

Some oddities remain that I deliberately leave for a separate look, because this is a naming change only. includeHidden is a String that is forwarded without parsing. The parameter called expiry is really passed as the id argument. updateServer sends a null server until setServer has been called. I keep the comments that describe these so the issues stay visible. I don't change the parameter names here, since that would blur what this change is about.

Everything else that calls the old names also has to move: other presenters, any interfaces or mocks of the repository, and existing tests. The compiler should catch most of these, but reflective or string-based references still need a search. A test should check that each presenter action calls the matching repository method and still feeds the same observer. In particular, both link calls should reach getThirdPartyUsefulLinks, and the update-server path should still send whatever server setServer stored.